On the transfer route screen, the map can crash when it finishes loading before a complete route has set both the start and end points. The configured initial camera position is also never shown. The screen should load without crashing and open at that camera position.

Right now onMapLoaded builds a LatLngBounds from startLatLng and endLatLng. Its comment says both points come from a complete cached route in drawTransferRoute. If the map finishes loading before that route exists, or the cached route is incomplete, one or both points are null. The builder's include then probably fails. The simple fix is to return early from onMapLoaded when either point is null. I'm not moving the bounds logic elsewhere. Presumably drawTransferRoute frames the route itself once the points arrive, but I still need to check that.

Separately, the camera setup builds a CameraPosition and an AMapOptions, then calls mapOptions.camera(cameraPosition). Those options never reach the already-created mMapView, so the camera never moves. Rather than rework how the view is built, I'll apply the position directly with moveCamera and CameraUpdateFactory.newCameraPosition. A test should check that onMapLoaded with a null point does not throw, and that the map opens at the configured camera.